The ticket business service lets agents create tickets, assign them to agents and groups, and list a ticket's next states. It cannot change a ticket after creation. The cockpit's ticket wizards need to save edits with a note, move a ticket to an allowed next state, close a ticket with a resolution, and reopen a closed one. Each of these must be recorded as an event on the ticket. Without this, agents cannot work a ticket through to its end, and the ticket's history has gaps.

Today the interface offers getTicketNextStates for a ticket, plus the assignment operations. In the default implementation the transition table is keyed off ticket.getState(), with NEW going to OPEN or CLOSED and so on. Nothing lets a caller change a ticket's state or log a change. Wizards such as the state, resolve and reopen ones probably also need the allowed states for a bare state, before any ticket exists or separate from one. So I am splitting getTicketNextStates into an overload that takes a CsTicketState. The ticket version delegates to it, which keeps a single transition table.

I am adding four operations: updateTicket, setTicketState, resolveTicket and unResolveTicket. All of them throw TicketException, matching the existing methods. setTicketState checks the target against the next states, so the table stays the only source of allowed moves. resolveTicket refuses a ticket that is already closed. unResolveTicket refuses one that is not closed and moves it back to OPEN. Every operation saves the ticket and then records an event with the note. Resolution records a resolution event carrying the resolution type and the intervention. Reopening records a customer event with the intervention and the reason. I am putting the event creation in one shared helper rather than repeating it four times.

The interface needs the enum imports for intervention type, resolution type and event reason. The default implementation must implement every new method. Tests should check these things:
- an illegal transition is rejected
- resolving a closed ticket fails
- reopening an open ticket fails
- each successful call leaves the expected state and exactly one new event on the ticket, with the note and the right type